Search and favourites misbehave in ways the tests don't catch. Picking a history word after scrolling through extra result pages doesn't start over from page one. When the server gives no answer, the progress spinner keeps spinning and the user is never told anything. In favourites edit mode, tapping an item only hides it locally; the favourite stays on the server and no feedback appears. Scrolling to the end of favourites twice before the next page arrives, or after the last page, should fetch nothing more. Favourites traffic should go over https. These fixes need tests.

The search screen keeps a page counter, mPageNum. It only goes up, in netSearchMore, and that increment happens inside the background thread. The history list's item click sets the text and calls search(), but it never resets the counter. So if I search, scroll to get a second page, and then tap the word in history, the next request is built with whatever page the counter last reached. The user sees later results instead of the first ones. The app-side fix resets mPageNum to 1 in that click handler. It also captures the page number on the calling thread before the worker starts, so two quick scrolls can't race on it. A test should search a word with 10 results, scroll once to reach 20, clear the input, wait briefly for the history list, tap the first entry, and check the grid has 10 items whose first title matches the original first result.

The error path is the second gap. When the response isn't usable, both search methods do nothing at all, not even cancel the loading dialog. Their generic exception branch only cancels the loading dialog, so the user gets no message. The dialogMsg handler shows the alert but never hides pro_load. I plan to send "加载失败，请检查网络" from those branches and hide the progress bar inside the handler, so every error message also stops the spinner. To test it, I stop the backend, run a search expecting zero results, restart the backend in a finally block, and assert that the latest alert dialog's message is that text, wrapped in the leading and trailing newlines the handler adds.

In favourites edit mode, tapping an item only removed it from the local list. The fix posts a=addfavorite with the auth and the item's num_iid, which toggles off an existing favourite, and toasts the returned msg or a failure text. The existing edit test should go further than checking the count drops to two. It should wait for the toast "已取消收藏", confirm the user's favourites no longer contain "3001", and reset the toast shadow so later assertions in the same test aren't confused by it.

For paging, CollectActivity's onFooterRefresh increments the page and fires a task with no guard. Two end-of-list events before page 2 arrives therefore request pages 2 and 3, and reaching the end after the last page keeps asking for more. I plan a flag that blocks further page loads while a load is running, after a failure (until retry), or once the last page has come. The comment by the flag should say exactly that, and its reset points still need a careful look in the load callbacks. Sibling activities are getting the same treatment and their own tests, so the pattern should match.

The favourites test seeds two favourites and clears the backend log. It waits for both to show, then fires the footer twice back to back, waits for the spinner to clear, fires once more, and idles. After that it removes one item in edit mode. It then counts only log lines ending in https: the favourites call carrying auth appears twice (pages 1 and 2), page=2 once, addfavorite once, and page=3 never.

The https expectation matters because the footer address in CollectActivity is still written with plain http here. Whether the request reaches the server over https probably depends on changes elsewhere, so I want the test to pin the scheme rather than assume it. New imports are needed for Looper, Duration, and ShadowAlertDialog.